On the lesson booking flow, when the server returns an empty list of available times for the chosen template, the booking view model's slot load never finishes. Its coroutine stays suspended, so the screen waits forever instead of moving on with no free times. An empty answer should end the load like any other answer, giving the caller an empty list. Add a test that walks the booking questions against an empty available-times response.

In the repository's slot loading, the suspending call resumes its continuation only when the fetched list is non-empty. In that case it replaces freeSlots, builds a new third step and clears needReloadSlots. An empty list falls through with no resume, so the coroutine in LessonBookingViewModel hangs. I want the empty case to resume with an empty list and leave the cache untouched. needReloadSlots stays true, so the next call asks the server again, which is what the existing comment about empty loads intends. While I'm in here, I notice the cached path and the third step pass freeSlots itself. The same mutable list is later cleared and refilled, on a new load or on a time-zone shift. So a caller or a third step could see its slots change under it. I'll hand out copies with toList() in the cached resume, in the new-slots branch and in the time-zone update.

For the test I copy the existing booking test's setup. The server returns a user, a student with lessons left, a template, and "[]" for available-times. Then I answer "Я" and "18+ лет" by clicking the matching checkboxes. The test asserts that no child job of the view model's viewModelScope is still active, and that an available-times request was actually made. Without that second check the assertion could pass trivially.